The tag registry is always empty, so the sticker chooser has no tags to offer: every tag lookup finds nothing and no pack ids come back for any tag. The tags the app ships, with their display names and the pack ids each one covers, should be available when the registry is first used, so users can browse stickers by tag.

Right now the private FontRegistry constructor only sets idsByName to an empty LinkedHashMap and source to an EmptyNameIndex. Nothing ever fills them, so getNames and indexOfName can only report emptiness. The tag data belongs in resources: R.array.tag_names lists the tags, each tag t has a string tag_t for its display name and an int array tag_t_packs for its pack ids. I'll fill the registry from those in the constructor, using AppContextProvider.getContext(), rather than having callers push data in, because the registry is a singleton and every caller should see the same tags. A LinkedHashMap keeps the order of tag_names, and getNames returns a copy so callers cannot change the map.

The constructor now depends on the app context already being set when getInstance is first called. That probably holds in the app, but it still needs checking for tests. getIdentifier returns 0 for a missing resource. For an unknown name, indexOfName then gives 0. A tag with no matching _packs array makes getIntArray fail, so the resources have to be complete. A Robolectric test should check that the names follow the tag_names order, that each tag's pack ids match its array, and that indexOfName points to the right string.